Image loading is split across several helper classes in different packages, each with its own method names (loadImage, loadCover, loadImageWithPlaceholder, loadAvatar, loadRoundedImage). Every view should use one shared loader with a small, consistent set of calls, so that behaviour is uniform and easy to maintain.

This item binds its cover in two places, and both call ImageLoader.loadRoundedImage with a corner radius of 17. The other views are being moved onto a single Glide-backed loader. In that loader, plain loads, loads with a placeholder and loads with both an error and a placeholder drawable all become overloads of load. Circles go through loadCircle, and rounded corners through loadRound(context, view, url, radius), which applies CenterCrop and then RoundedCorners(radius). So here I only swap both calls to loadRound and keep the radius of 17. I prefer this to keeping a loadRoundedImage alias, because an alias would leave two names for one job, and removing duplicate names is the point of the consolidation.

The nearby comment admits the old unit was unclear. The new helper documents the radius as pixels and centre-crops before rounding. I should check this item visually, since its corners may look different if the old helper used another unit or crop. This file's import probably also has to point at the shared loader, as the other files do, so that needs a look. There is also a second four-argument loadRound(view, url, placeholder, error) that does a circle crop. Its parameter types differ from ours, so the call resolves to the radius overload. A test should pin down that both bind paths produce a centre-cropped, rounded image at radius 17.